Across the model implementation classes, return values of the resolved*/get* list accessors are still cast to MDFListImpl, even where those accessors appear to already return that type. The casts add noise, trigger redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In this class, two places return resolvedCheckpointTransitionARRefRefTargetsOwner324503198() with an explicit (MDFListImpl) cast. One is the position-based lookup for position 324503198. The other is the feature-name switch case for "checkpointTransitionARRef_refTargets_Owner". Elsewhere, for example MHasResponseDiagnosticParameterImpl, resolvedResponse198624037 is declared to return MDFListImpl, so the matching cast there adds nothing. I expect this resolver is declared the same way, but I still need to check its signature. A cast that does nothing at runtime only adds clutter and compiler warnings, and the same pattern repeats across many generated-style model classes.

I am simply dropping the cast. I am not changing the accessor signatures, because the return types already carry the information. The one case to watch is a resolver declared more loosely, such as Object or List. There, removing the cast would break compilation or change overload resolution, so I have to confirm each signature before I edit. Casts on wrapper objects like MDFRestrictedFeatureListWrapper, or on values typed Collection, are a separate matter and I leave them as they are. A clean compile with no new errors is the main check. The existing tests on feature lookup and serialization should still pass unchanged.